The generated-style binding classes are being moved onto a reworked set of abstract base bindings with new field names. The video player binding still extends the old player base and refers to the old field names for its root container, its icon view and its boolean variable, so it no longer fits the base it has to sit on. It should be brought onto the new player base so the module builds again. The player screen must behave exactly as before: setIsLoading still switches the icon between the volume-off and volume-up drawables.

Today VideoPlayerBinding extends BaseVideoPlayerBinding. It clears the tags on rootLayout and volumeButton in the constructor and keeps its Boolean in isMuted, which setIsLoading writes before setting dirty bit 0x1. In executeBindings, whenever any bit of mask 3 is dirty (the variable bit or the initial-pass bit), it unboxes the value with ViewDataBinding.safeUnbox. True picks ic_volume_off_24 and false picks ic_volume_up_24, both loaded through AppCompatResources with the icon view's context. The drawable is then set on that same view under the same mask. The neighbouring bindings are being moved the same way. MovieHomeBinding now uses names like rvCarousel and braviVel, and MoviePosterItemBinding now sits on a movie-item base with posterView and movie. So this class has to follow.

The new base is PlayerBinding. Its fields are named controlsContainer, logoView and mIsLoading where this class used rootLayout, volumeButton and isMuted. I am keeping the public setter name setIsLoading because callers use it. I could add aliases in the base that keep the old names, but every other binding in this pass is renamed outright, so aliases would be the odd one out. The fix is to rename each reference and change the superclass. The constructor argument order to super stays as it is: bindings[3], then bindings[1], then bindings[2] as the PlayerView. I still need to check that PlayerBinding's constructor takes its views in that order, so that logoView really ends up as the ImageView that used to be volumeButton. The class comment and the inline comments should name the new fields.

The behaviour has to stay the same. A null variable unboxes to false and shows the volume-up icon. The drawable is only applied under mask 3, so the null that muteStyle holds outside that branch never reaches the view. The dirty flag handling in setIsLoading and the 0x1 bit are unchanged.

Tests should pin down three things. After setIsLoading(true) and pending bindings run, the icon view shows ic_volume_off_24. After false or null, it shows ic_volume_up_24. After construction, the tags on controlsContainer and logoView are null and the root carries the binding under R.id.dataBinding.